Horizontal sliding in the list header misbehaves in three ways. Scrolling back toward the start stops short of 0 whenever the last step would overshoot. A fast flag from one gesture can carry into the next, so a plain drag sometimes flings. Starting a new fling while one is still running leaves both timers driving the scroll at once. Sliding back should land exactly at the start, and each gesture should fling only once.

The step method reads the header's current x through mHeaderItem.getScrollViewX() and drops the whole step when headerScrollViewX + dx would be 0 or less while not dragableToRight. The comment's own example shows the cost: at x 10 a step of -15 leaves x at 10. Since drags and inertia steps are rarely exact, the header usually stops a few pixels short of 0 and cannot get there. For the decreasing direction I want to clamp dx to -headerScrollViewX instead, so the step lands on 0. The condition becomes strictly less than 0, so a step that lands on 0 exactly goes through. The increasing direction against totalToScrollWidth still returns without moving; I keep that as its own check and leave it alone here. The comment has to be rewritten, because its example now ends at 0.

isFast is set during a drag and read in ACTION_UP to decide whether to call inertiaScroll(), but nothing clears it. It stays true into later gestures. I clear it right after inertiaScroll() runs, and also in the branch that resets mLastMotionX, mLastMotionY and mDragState, which is probably the cancel path.

inertiaScroll() assigns a new Timer to aTimer without stopping the old one. The old task keeps posting to intertiaHand, so two flings fight over the scroll. Cancelling any existing aTimer before creating the new one fixes that. A test should check that x 10 with a -15 step ends at 0, that a slow drag after a fast one does not fling, and that two quick flings leave only one timer running.